The shared ad-state holder stores native slots and their pending flags in single-letter fields, so nobody can tell from the failure listener which slot it resets. Every reference should name its slot, like "first native banner pending", without changing behaviour.

NativeAdFailedListener.onNativeAdFailed switches on type. It resets one pending flag on e_2: z for case 0, B for case 1, v for case 2, and x otherwise. It stores nothing else. Only the class comment says what those letters mean, so reading the listener means checking it against e_2 each time. The holder is being renamed to AdState with descriptive fields. The listener, AdLoadCallback and AdsViewModel all have to move to the new names together, or the build breaks.

This is a pure rename, so each case must write the same flag as before. Case 0 maps to firstNativeBannerPending, 1 to secondNativeBannerPending, 2 to firstNativeVideoPending, and the default to secondNativeVideoPending. The type numbering here differs from AdLoadCallback's numbering. I keep it as it is and leave that for a separate look. A test should pin that each type value clears exactly that flag and leaves the others untouched.